Three things go wrong on the topic tabs of the main screen. When the brand tab's topic list is pulled to refresh and the shop sends back a broken answer, the refresh does not end cleanly. A topic whose picture or logo path cannot be parsed can crash the list instead of showing the row. On the worth-buying tab, after loading the next page fails, tapping to load more should ask for that same page again and not skip it. The rows, refreshes and paging should behave sensibly when the network or data misbehaves, and tests should hold this in place.

In PPTAdp, absoluteUrl, parseUrl and logoUrl are fields shared across every bind. When new URL(absoluteUrl, ...) throws MalformedURLException, the code only prints the stack trace. The field then keeps whatever it held before. On the very first bind it is still null, so parseUrl.toString() throws. On later binds the row quietly shows the previous row's picture. I would rather reset the field to null in the catch and hand Picasso a null path when parsing fails. Making the fields into locals is the other route the code suggests, and it would be cleaner, but clearing them keeps the edit small. With a null path the row should show no picture but still get its title. I should confirm that Picasso accepts a null string path without throwing. To test it, I build a single-row PPTAdp whose img_goods_url and ppt_logo use the unparseable "htp" scheme. Then I call getView on a fresh ListView and check that ppt_title reads the topic name.

For the brand tab, I open tab1 and wait until the topics fill more than three rows. Then the shared assertRefreshEndsOnABrokenAnswer check has to pass, the same one the home, category and points-mall lists use. I still need to look at why the refresh can stay open, probably a parse failure skipping the code that ends it.

On the worth-buying tab, the first page shows a header, ten items and a footer. I stop ShopServer and scroll to the end, which should give the "网络异常" toast. Then I restart the server and click the footer. The list must grow to twelve items, meaning the page request was repeated. My guess is that the page counter moves forward before the answer arrives and never moves back on failure, but I need to confirm that in the tab's loading code.